The golden-question purchase screen still asks the store for products under the old "com.sampleapps.aofpro" prefix: single gold, five-pack, and the two premium-priced variants. The app's product identifiers now use the "com.example.aofpro" prefix, so these cards should request the matching IDs: tekaltin, altinbesli, tekaltinpremium and altinbeslipremium under the new prefix. Otherwise the purchase flow is started with identifiers that no longer line up with the rest of the app. The cards' behaviour and dialogs should stay as they are.

This fragment wires four CardView listeners to MainActivity's startInAppPurchaseFlow. Each passes a literal product ID built on "com.sampleapps.aofpro". The two regular cards show a dialog under some condition I haven't checked here and start the purchase in the else branch. The two premium cards start the purchase only when iup is true. Otherwise they show the "Premium üyelik gerekli" dialog offering to navigate to the premium screen. The only thing out of date is the prefix in those four strings, so I'll change each one to "com.example.aofpro" and keep the suffixes and all branching as they are.

I considered pulling the IDs into shared constants, since the same strings are probably matched again wherever MainActivity handles the purchase result. That would be a larger refactor, though, and this fragment only needs its literals corrected. I'll keep the edit to the strings.

The riskier part is outside this file. Anything that compares against these IDs has to use the same new prefix, or a purchase will start and then never be recognised or credited. That probably includes MainActivity's purchase callback, any consumption or crediting logic, and other screens such as the premium subscription screen. I still need to search the project for remaining "com.sampleapps.aofpro" occurrences and make sure none are left behind.

A useful test would check that each card passes its expected full ID, including the premium-only cards when iup is true. A project-wide assertion that no old-prefix IDs remain would also catch any mismatch between where a purchase starts and where it is handled.